The gravity sensor screen's test checks only the axis readings and the graph. It does not check the standard gravity label or its value. Without that check, a regression in that reference figure on screen could go unnoticed. The test should confirm both are displayed correctly.

The test already checks the axis TextViews txt_Xaxis, txt_Yaxis and txt_Zaxis against the injected readings. It also checks that graphGravity holds three series. It says nothing about the reference gravity row. That row probably uses the label view textView15 and the value view txt_acceleration. If someone changes the label string or the constant, the test stays green. I want it to pin the exact label text "Standard gravity (m/s²):" and the value "9.80665".

I am adding two assertions next to the existing axis checks rather than writing a new test method. That way they share the activity that is already set up. The id textView15 is a generic, unclear name. Renaming it would mean touching the layout and possibly other code, so I will use it as it is. I also need to confirm that the value string is formatted exactly as "9.80665", with no rounding, and that the label includes the superscript character.